The catalog repository's feed loading no longer matches the renamed API and mapper: the feed endpoint call and the item mapper's parameter names have changed, so the catalog code is out of step. Bring it back in line so catalog feeds still load and map their items as before.

Right now the catalog repository fetches a paged feed through api.getFeed(pagedUrl) inside safeApiCall and maps each filtered result with mapper.map using named arguments result, parentUrl and coverBackupBase. The API and mapper around it are being reworked: search already calls the mapper with parent, navKind and configBackup, and the config mapping now builds NavSection with feedUrl, coverUrl, iconUrl, channelIconUrl and type. So the catalog call sites need the same vocabulary, namely api.getList for the fetch and dto, parent and configBackup for the mapper. navKind, coverArtResolver, uriMapper and sectionType keep their names. I keep named arguments rather than switching to positional ones, because several of these parameters are strings and swapping them would still compile.

The safeApiCall label still reads "getFeed", which is harmless for logging. A test should check that a feed response still maps items with feedUrl as the parent and base as the cover backup, so that no argument lands in the wrong slot.